The contacts-permission effect for the referral contacts screen cannot be called from ordinary Compose or Activity code. Its launcher parameter uses an unclear single-letter type, and it calls that type's two-argument method. It should take the standard AndroidX activity-result launcher, so the referral flow can request READ_CONTACTS normally and be tested.

Right now requestContactsPermissionEffect takes a launcher of type `d` and calls `a("android.permission.READ_CONTACTS", null)`. The second argument is probably the launch options. The logic itself is fine. If checkSelfPermission reports READ_CONTACTS as not granted, the function launches the request. Otherwise it calls onPermissionGranted. It never calls that callback after the request is granted. The problem is only the signature: a caller using rememberLauncherForActivityResult gets an ActivityResultLauncher<String>, which doesn't fit `d`. The sibling contactsScreenListEffect is moving from `U0` to Compose's State for the same reason.

I'll switch the parameter to ActivityResultLauncher<String> and call `launch`. Its one-argument form passes no options, which matches the null being passed now. I'm keeping the branch and the "granted only when already held" behaviour unchanged. Callers in ContactsScreenList still need a look. The Robolectric test should cover two cases: when the permission is already granted, the callback runs and the contacts list loads from the provider; when it isn't, a request is launched and the callback doesn't run.